The installed-apps list depends on a copied-in version of the sticky-headers RecyclerView code that lives inside our own widget package. We want to stop maintaining that in-tree copy and rely on the published sticky-headers library, keeping the letter-header list working as it does now.

This fragment shows installed apps with letter headers, search and a long-press menu. It gets StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener from our own ui.widget.stickyheadersrecyclerview package. Keeping that copy means we carry and patch third-party code ourselves. The com.timehop.stickyheadersrecyclerview package uses the same class names, so pointing the imports there is the smallest move. Rewriting the header logic or inlining a different decoration would just put more custom code back into the tree.

The library has to be declared as a build dependency. The local package can probably be deleted once nothing else imports it, but I still need to search for other references. Its adapter interface, probably StickyRecyclerHeadersAdapter, and any helpers must line up with the library's API and method signatures, or the apps adapter will fail to compile. To test, build the project and confirm that headers stick while scrolling, that tapping a header still reaches the touch listener, and that headers stay correct after a search filters the list.